The local music screen has no way to search the local library. Its list header offers the tabs, the song count and the sort order, but nothing opens a search. Users want a search button in that header. It should open a search field over the list, and tapping it again should close the field and clear what was typed, so they can find local songs quickly.

ListPickerBody draws local music's list header. When the sync is running it shows a progress bar in a column. It always shows the artist and folder tabs with their counts, the song count, and a text button that flips the sort order between descending and ascending. The body already carries searchActive and searchQuery states, and the search results are probably rendered in sections by the library sections code. Nothing in the header ever sets those states, so the user cannot reach search.

I'll add an icon button right after the sort button, using the search drawable. On tap it reads searchActive. If search is currently active, it first resets searchQuery to an empty lf8 value, so closing the field leaves no stale filter behind. Then it flips searchActive. Clearing the query only on close keeps reopening clean.

The result rows need to do something, so SongRowContent also changes: a tap plays the found songs from that row, and a long press opens the song's menu. The test should tap the search icon, type "first", see both matching songs, and check two things. Tapping "First Snow" should queue two items with it as the current one, and a long press followed by Add to queue should append the other song.